FabManagerTask still refers to FabManager fields by their old names, floatingViewContainer and spNotificationManager. FabManager now calls these fields overlayView and notificationHelper, so this file no longer lines up with it. The task should use the current names so the floating-button position logic and the clipboard-clear timer work the same as before.

FabManagerTask is a Runnable that switches on a case number. In one branch it walks up the parent chain to find the floating view's container and stores it on FabManager. It then reads that container back and falls back to mainFab if it is null. The clipboard timer clears the clipboard and cancels notification 1 through FabManager's notification manager field. Case 15 reads the container to save the position. All of these reads and writes use floatingViewContainer and spNotificationManager. FabManager now names these fields overlayView and notificationHelper, so the references here have to follow.

This is only a rename. The null checks, the mainFab fallback and the cancelNotification(1) call behave exactly as before. I could add aliases on FabManager instead, but keeping two names for one field would only spread confusion, so I update the call sites. The error log in savePosition still says "floatingViewContainer". I leave that text alone because a log message has no effect on behaviour. I still need to check that no other class uses the old names. A test should confirm that savePosition still works when the view is present, and that the timer still dismisses notification 1.